When a break-contract audit is submitted and the attachment upload fails, the audit JSON still goes out with the old attachment list, and the user gets no feedback. A failed upload should stop the submission and tell the user why.

In BreakContractAuditPresenter, the onComplecte callback of the upload subscriber takes the returned tmpPath and merges it into param.attachList via FileUtils.dealHttpPath, but only when sucess is true and data and data.data are non-null. In every other case it falls through and still posts the JSON, so the audit record can be saved without the files the user meant to attach. The existing comment even says so.

I want to split the failure case out. When sucess is false, I show msg in a short Toast using the presenter's context and return before the JSON request is built. When sucess is true but the response body is empty, the code keeps today's behaviour and still sends the JSON with attachList unchanged. I am not aborting that case because there is no error message to show. I need an android.widget.Toast import. One thing to check is that msg might be null or empty, which would give a blank toast. A test should confirm that a failed upload never triggers the JSON request, and that a successful upload still merges the paths and submits.